The Compose UI code refers to the Kotlin runtime through short, unclear names. Lambda classes extend j4.i_2, and null checks call j4.h_2.d and j4.h_2.e. That makes screens such as the city summary hard to read and review, and hard to match against the standard Kotlin library. I want every reference to point at the standard kotlin.jvm.internal Lambda and Intrinsics names directly, with rendering and null-check behaviour unchanged.

In LocationSummaryContent the composable lambda extends j4.i_2 and implements i4.p_2. The formatted latitude and longitude strings and the Spanned from Html.fromHtml are each passed to j4.h_2.d along with a message such as "format(this, *args)". From how they are used, j4.i_2 is probably the Kotlin Lambda base class, constructed with an arity. j4.h_2.d and j4.h_2.e are probably Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which throw with the given message when the value is null. That inference needs a check against j4 itself before I rely on it. The same names appear in HomeScreenKt, NumericFieldsKt and FilterScreen, and probably in other files as well. Renaming them in only one place would leave two spellings of the same thing, so I am changing every use in one pass.

I am changing only the references. The formatting, the HTML markup, the message strings and the TextViewsKt.spannedText call all stay as they are. i4.p_2 and i4.l_2 stay too, because a mapping for them onto the Function interfaces is a separate step. I am not replacing the checks with plain null comparisons, because that would change which exception is thrown and what its message says. After this, a search should find no remaining j4.i_2 or j4.h_2, and the build must still link. A test should show that the city summary renders the same text as before, including the "Lat …°, Long …°" part in the default locale.